When a fling in the custom scroll view comes to rest, the scroll listener is told about dragging, idle and fling, but never hears that the fling ended. Listeners that track scroll state stay stuck in the fling state. They should be told idle once the content stops, before the bottom-reached callback.

In onScrollChanged, each fling step reports SCROLL_STATE_FLING, stores the position in lastScrollY and restarts a 5 ms delayed runnable on scrollHandler. When that runnable finds the position unchanged, it only writes log lines, starting with "SCROLL_STATE_IDLE", and then runs the bottom test, which compares the viewport end against the scroll range. The idle state is never passed to scrollListener. So a listener sees DRAGGING, IDLE (when the finger lifts) and FLING, and then nothing more. Anything it does on idle never happens after a fling.

The runnable already knows the fling has settled, so I call scrollListener.onScrollStateChanged(MyCustomScrollView.this, SCROLL_STATE_IDLE) there. I put the call just before getScrollY() so idle comes before "bottom". That is more accurate than inferring idle elsewhere, and the outer `this` must be qualified inside the anonymous Runnable. The test drags, releases, scrolls to 1600 and idles 5 ms. It should expect DRAGGING, IDLE, FLING, IDLE and then "bottom", in that order.